Across the activities, `findViewById` results are still wrapped in explicit casts such as `(RecyclerView)` and `(SmartRefreshLayout)`. The casts are redundant and get flagged as noise. The view lookups should read cleanly, with no change in behaviour, throughout the app, including the notice-message screen.

Right now `NoticeMessageActivity` assigns `msg_list` and `smart_refresh` by casting the result of `findViewById` to `RecyclerView` and `SmartRefreshLayout`. Probably the project compiles against an API level or support library where `findViewById` is generic and infers the type from the assignment target. That would make the casts pure redundancy, and the IDE would report them. The fields already have those declared types, so dropping the cast keeps the same type. If a layout id points at a different view class, the failure becomes a ClassCastException at the assignment instead of inside an explicit cast. I am relying on the project's compile SDK to keep the generic signature. That still needs a quick check so the build doesn't break.

I keep the edit to the casts only. Other screens carry the same pattern: `SignInActivity`, `RegisterActivity`, `EducationActivity`, `TaskDetailActivity`, `ParkingBillActivity` and more. I apply the same cleanup there so the codebase stays consistent. No logic changes. A test only needs to confirm that each screen still inflates, and that the list and refresh layout here still bind.